In the stock-friend screen, a pull-to-refresh that returns no topics leaves the old topics on screen. Topics whose type key is not in the type map also stop the rest of their row from being filled in. Refresh should clear stale entries, and unknown-type topics should still render their author and other details.

On the branch for an empty result, MncgStockFriendAty handles the empty view, setting it up when the bar entity's topic count is "0". It never touches `topics`, so a refresh that comes back empty leaves the previous page's items in the adapter. I clear `topics` at the start of that branch, but only when `refreshing` is true and the list is non-null. A load-more that returns nothing must not wipe items the user has already paged through.

In the item binding, `Navigator.typeMap.get(topic.getTypeKey())` sits in a try block, and the catch just returns. Any failed lookup skips filling in the author and everything below it, and a recycled view keeps the old data. Setting `type = -1` in the catch lets binding continue. Code that later branches on `type` still needs a look to confirm -1 falls through harmlessly. The sibling screen gets the same two fixes. Tests should check that an empty refresh clears the list, that an empty load-more keeps it, and that an unknown type key still renders the author.